Time text in ChatMatchActivity's matching timer still goes through the old `TimeFormatUtil` object. The rest of the app is moving to one shared elapsed-time formatter from the frame util package. This screen should use that shared formatter too, so the matching screen shows time the same way as other screens. The old helper can then be retired without breaking this screen.

In ChatMatchActivity the tick runnable adds one to `elapsedSeconds`. It then writes `TimeFormatUtil.formatTime(elapsedSeconds * 1000L)` to `tvTimeText` and reschedules itself. `showMatching` writes `TimeFormatUtil.formatTime(elapsedSeconds)` right after the counter is reset. That second call passes raw seconds, not milliseconds, which is odd. The comment says the value is zero there, so the units make no difference to what is shown. I keep both arguments exactly as they are and only swap the function to the shared top-level formatter in `com.lanlatix.frame.util`. I am not adding a per-file wrapper, because every other caller is being moved the same way, including the countdown in the guard timer. The import changes with the call.

I assume the new formatter takes milliseconds like the old one, but its output format still needs checking. A test should pin that zero renders as the zero time and that 75000 ms renders the same as before. Some other callers pass `System.currentTimeMillis()` or board timestamps rather than durations. Those probably need a separate look.